On the goods detail screen, checkout shows the product title where the shop name should appear. For takeaway items, every time the detail reply arrives the item's spec list in the shared menu grows with duplicate specs, so spec choices and counts go wrong. The checkout should show the shop's name, and the specs should stay correct however often the detail reloads.

When the user goes to ConfirmOrderActivity, the "shopName" extra is filled from detail.title. That is the product's own title, not the shop's. The detail carries a shop_title field, and that is the value confirm-order should show. ShowGoodsActivity uses the same pattern, so it needs the same correction.

For specs, the non-market branch calls addAll on Global.waimaiList.get(section).menuList.get(position).specs with detail.specs. The existing comment admits the list grows on every reply, and index type_pos then points into the earliest copies. I could clear the list before adding, but the menu reply already fills that item's specs, with their counts and in the same order. Copying the detail's specs over them would also wipe the counts. So I drop the append and rely on the menu's specs, keeping a short comment that explains this. The market branch, which reads counts from Global.maps, stays the same. A test should check that the confirm screen gets the shop's title, and that reloading the detail leaves the menu item's spec count unchanged.